The job-80 lockout test in PermitJobsTest only checks that a form with no energy type is refused. It never shows that a completed lockout goes anywhere after submission. Extend it to cover the full path: fill the form correctly, sign, and submit. The entry should then appear under 审批 待上锁通知, and sending 上锁通知 should move it to 待上锁, where the row offers 上锁.

Right now aLockoutWithoutEnergyTypeIsRefused opens 锁定挂牌 › +, confirms LockListApplyActivity is on top, and types the number, device name, position and content. It then taps tv_commit and asserts the toast "请选择涉及的能量类型". That proves the validation order but stops there, so a broken submit or a broken approval transition would go unnoticed. I want the same test to carry on past the refusal, since the typed fields are already in place. It should pick E-电能, then choose 李    四·····生产一车间(班组长) from tv_people. It needs to wait with until() because the people list probably loads asynchronously, and then confirm with 完成. After that it adds a signature by stroking signature_pad, confirms, and submits with tv_commit and tv_ok.

Because the submit and the notice probably go through results or network callbacks, the driver needs deliverResults() from the start, plus settle() pauses after each tv_ok confirmation. Next it opens tv_approve and taps 上锁通知, then tv_ok. The end check is that app.texts() contains "tv_lock=上锁", which means the row has moved to 待上锁. I pass the whole text dump as the assertion message so a failure shows what the screen had instead. The new name, aLockoutIsCheckedThenNoticedForLocking, and the Javadoc should describe the full flow.